The auto-collapsing label behaves wrongly in a few cases. If new text is set while the view is collapsed, the measured width comes out wrong, because the size constraints left over from the collapsed state get in the way. Expanding after a collapse can leave the text hidden, and the expanded text may not end up at its full width. The configured animation duration is also ignored for both collapse and expand. The view should measure the real text width no matter what state it is in, show its text again when expanding, settle at the full width, and honour the duration.

When content text is set, the view measures tvContent through measureViewWidth and stores the result in viewWidth. While collapsed, the TextView probably still has min and max width constraints in force from the animation, and those skew the measurement. So before measuring I save the current min and max widths, clear them to 0 and Integer.MAX_VALUE, and measure. Afterwards I put the saved values back only when isCollapsed is true, so a collapsed view stays collapsed. When the view is expanded, the unconstrained state is what I want to keep. I do not read the constraints from viewWidth, because viewWidth is exactly the value this step recomputes.

The collapse and expand animators are built with setIntValues and never receive the duration field. I apply it only when it is positive, so that zero or an unset value keeps the ValueAnimator default. In expand, the update listener's mPreviousAnimatedIntValue starts at viewWidth even though the animation runs from 0 up to viewWidth. The first delta is therefore computed against the wrong baseline, so the starting value should be 0. I also need to make tvContent VISIBLE before expanding, because the collapse path probably hides it. I do that only when contentText is non-null and non-empty, since empty text is supposed to keep the view hidden. Expand currently pins the width to viewWidth only in onAnimationCancel. Adding an onAnimationEnd that calls setWidth(viewWidth) makes a normal finish land on exactly the measured width, and avoids a truncated width from the last integer frame. Whether collapse's own cancel and end handling mirrors this still needs a look.

Tests should check several things. Setting text while collapsed, then expanding, should reach the new text's full width. Expanding after a finished collapse should show the text, unless the text is empty. A custom positive duration should be used by both animators. The first expand update should start from 0 and not jump.